Parameter null checks and equality comparisons in this file and across the codebase call an opaque helper, g5.i_2, whose method names f and a say nothing about what they do. Readers have to look it up to understand a plain null check. Each call should instead use the standard Kotlin runtime intrinsic that states its purpose, with no change in behavior.

In the click handler's body, DisplayedKeysSaver checks `this.$context` with g5.i_2.f(context, "context") before it reads the "velarum_identity_prefs" shared preferences and edits them. That call is a non-null parameter check. The name g5.i_2.f is unclear, though, and the same helper appears throughout the app: view model constructors, SeedOption, PairingCode and others. In those classes g5.i_2.a serves as the null-tolerant equality check. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known names for the same operations. I won't add a local wrapper, because that would only add one more indirection to look up.

In this file that means importing Intrinsics and swapping the single call. The parameter name string "context" stays the same, so any exception message that uses it should still read the same. The apply() timing comment and everything after the check stay unchanged. The remaining files get the same edit. Once the last call site is gone, I should check whether g5.i_2 still has any callers. A test should confirm that a null context throws just as before and that equality results do not change.